When a timetable filter removes every departure for one day type, the day's page should show the "no data for this filter" text and a filter button that takes the user back to editing the filter. Nothing tests this path today. A regression could leave that page empty, show departures that were filtered out, or make the button go nowhere useful. That would strand users on a blank holiday timetable. I want this flow covered end to end, and the button's click handling kept working.

In `OperationListObserver`, the empty state's button is handled by an inline lambda. The lambda gets the `TimetableDetailViewModel` through `TimetableDetailPagerItemFragment.getViewModel`. It then branches on `resultUiModel.clickType`: `FILTER` emits `ShowFilterMethodSheet` with the result's `linkType`, and anything else emits `ShowDateSearch`. I am moving that click handling out of the observer into `ActionDispatcher`, built from the result model, the fragment and the value 9. What 9 selects is unclear to me, and I still need to check that `ActionDispatcher` keeps the `FILTER` and `SPECIFIED` split that the lambda had.

The test should drive the real UI. It opens the timetable and switches to the holiday tab, where "Holiday Local" shows. It taps the header's filter button, which is the `backButton` binding, then takes the method sheet's link to the filter edit screen. There it unticks "Holiday Local", the holidays' only train type, and confirms with the footer button. Back on the detail screen, the holiday page must show the filter no-data string, and neither 6:02 nor 7:15 may appear.

Next, the test finds the holiday page through the child fragment tagged "f" plus the day type's ordinal, and taps the empty state's filter button text. It must end on the filter edit fragment, with "Holiday Local" listed again so the user can tick it back. The old lambda emitted `ShowFilterMethodSheet`. Whether the flow stops at the sheet or goes straight to the edit screen depends on the new dispatcher and on navigation, so I need to look at that before trusting the assertion. The list printed for the second visit is only for diagnosis.